Test classes keep re-blocking the carousel request themselves: the shared base blocks it only once per class, so a test that re-enables it leaves it on for later tests in the class. Every test should start with the carousel blocked, without per-class boilerplate.

Today the static startServer in AppTestBase calls server.failRequests("/Index/carousel.html") right after StubServer.startAsProxy(). Since that runs once per class, the block lasts only until some test changes it. Tests that want the carousel turn it back on after startMain(). VideoFragmentTest clears failures in an @After. Either way, later tests in the same class would start with the carousel live, and its Gallery fling re-posts itself on the frozen clock and hangs setup's idle. That is why MineFragmentTest, RecordSearchFragmentTest and VideoFragmentTest each carry their own @Before noCarousel. Hero, Goods, VideoPlayer and ChatRoom tests repeat the call inline.

I'll move the call into an instance @Before noCarousel in the base, keeping the explanation as its javadoc, and delete the copies and now-unused imports in subclasses. VideoFragmentTest's @After reset goes too, since each test re-blocks up front. I still need to check that its "carousel.html" pattern matched the same requests as the full path. A good check is two tests in one class where the first re-enables the carousel, and the second must still start without hanging.